In LogUtil, the static field and the helper method that hold this class's own name are called "packageName", but the value they hold is the full class name, com.ch.base.utils.log.LogUtil. The misleading name makes the caller-location logic harder to read and easy to misuse. They should be named for what they hold.

At class load, the static block builds an anonymous Object subclass, reads its own getClass().getName(), and cuts at the last '$'. Anonymous classes are named Outer$N, so what is left is the full name of the enclosing class, as the inline comment says. That is a fully qualified class name, not a package. Yet both the field and the anonymous method are called packageName and getPackageName. Anyone who relies on that name could probably treat the value as a package prefix, for example when matching stack frames, when in fact it is a class name.

I'll rename the field to className and the method to getClassName, keeping the same substring logic so behaviour does not change. The anonymous method is reached only through the expression in the static block, so renaming it affects nothing else. Other uses of the field elsewhere in LogUtil still need a look and must take the new name, or the file will not compile. A test should confirm that the field still holds com.ch.base.utils.log.LogUtil.